The MessagePack parameter encoder stamps its own "application/x-msgpack" content type onto the body it returns. The request's content type should be decided in one place, not by the encoder, so requests do not carry a stray or conflicting Content-Type. The encoder should return only the packed bytes.

Right now `encode` packs the parameter map into a `MessageBufferPacker`. It wraps the bytes in a `ByteArrayEntity` and calls `setContentType` with the public `CONTENT_TYPE` constant. That makes the encoder decide the request's Content-Type. The request-building code probably sets its own header too, so the entity's type either duplicates it or conflicts with it. I want the encoder to return a plain `ByteArrayEntity` with no content type set and leave the header to the caller.

Dropping only the `setContentType` call would leave `CONTENT_TYPE` behind as a misleading public constant, so I remove it as well. That is a breaking change for anyone who references `MPParameterEncoder.CONTENT_TYPE`. I still need to search for usages, and also confirm that some other code sends the msgpack type, or requests go out untyped. The packing logic and its `IllegalStateException` wrapping stay as they are. A test should check that the entity from `encode` has a null content type and that its bytes still match what the packer produces for a sample map.